Playback notifications only appear when the device is in a region where consent is required. Elsewhere they never show. Notifications should instead appear whenever they are allowed and the user has notifications enabled for the app, whatever the consent situation.

Today `displayNotification` in ServiceNotifier first returns early if `AppState.notificationsAllowed` is false. After that, it only builds and shows anything when `AppUtils.isConsentRequired(context)` is true. That ties notification display to a consent flag that has nothing to do with whether the user wants notifications. Where no consent is required, nothing is ever posted. PlayerNotifier uses the same gate, and ServiceNotifier's doc comment says it follows PlayerNotifier's rules, so both need the same fix. I also have to update ServiceNotifier's comment, which says "consent and permission rules".

I'm replacing the condition with `AppUtils.areNotificationsEnabled(context)` and leaving the `notificationsAllowed` early return and the logo-download branch alone. The helper probably needs adding or checking in AppUtils, which I still need to look at, and it should cope with a null context. A test should pin down three cases. Allowed plus enabled shows the notification. Disabled shows nothing and keeps the current notification. Consent-required with notifications disabled no longer shows one.